The upgrade protocol mishandles version queries. The version-inquiry frame carries a one-byte length field instead of two, so the device can misread it. Results from an earlier query can leak into a new one, and short C0 E3 00 replies are accepted. Version reads during firmware upgrade should be correct and robust.

The C0 E7 version inquiry currently goes out as the opcode, a single 0x01, then the sequence byte. The receive side reads lengths as two bytes: the mapper pulls length from bytes 2–4 with unIntFrom2Bytes. So the send side should use the same two-byte 0x00 0x01 field. Otherwise the device sees a malformed length. The frame is also stored in sentDataFramesHashMap, so later matching against it changes shape too.

When a version reply is parsed, the entries are written into versionInfos without clearing it. A reply with fewer groups leaves stale entries from the last query. I clear it with fill(null) before the loop, and do the same in the mapper, which also returns null when the data slice is empty instead of indexing into it. Separately, the check that accepts a C0 E3 00 reply only compares the first three bytes. I require response.size >= 13 so that later field reads can't run off the end. Tests should pin the exact inquiry bytes, the stale-entry reset, an empty payload, and a truncated E3 response.